The dropdown speed menu takes its nine item callbacks, and exposes its own content entry point, through project-local function interfaces instead of the standard Kotlin function types. The player bar and reader bar have the same problem. Ordinary Kotlin lambdas, and anything else written against the standard types, cannot be handed to these components directly. Each one has to be wrapped or cast first. I want the menu and bar content to accept and expose plain Kotlin function types, so callers can pass lambdas straight in. Item order, remembered actions and dismiss behaviour must stay exactly as they are.

Today SpeedMenuContent implements A1.f_2 and runs through a three-argument method h. That method takes the dropdown scope, the composer and the changed-flags int. The class holds nine A1.a_2 callbacks, onItemPlay through onItemFinish, which pair with the nine items by position. For each item it opens a group and checks composer.f on the callback. It then builds a DismissMenuAction with an index from 0 to 8 when the callback changed or the slot is empty. The remembered value is cast back to A1.a_2 and passed to D.q_2.b. The first two items use composable lambdas built from showPreview and showStatusBar. The rest use the shared PreviewLambdas, and the last two come after D0_2.c.

The trouble is the types. A1.a_2 and A1.f_2 are not Function0 and Function3, so nothing written against the standard Kotlin types fits here without an adapter. The same holds for PlayerBarContent, ReaderBarContent and PlayerKt.PlayerBar, which pass these callbacks along to one another.

One option is to keep the local interfaces and add thin adapters at the edges. I don't want that. An adapter made at the call site is a new object on every recomposition. composer.f would then see a changed callback every time, and each DismissMenuAction would be rebuilt on every pass. That defeats the caching the class exists for. Changing the types themselves keeps callback identity intact, so the remember logic works as it does now. So SpeedMenuContent implements Function3, its entry point becomes invoke with the same three Object parameters, and the nine fields, the constructor parameters and every local cast become Function0. The change-check and empty-marker logic, the group keys, the indices 0 to 8 and the D.q_2.b arguments all stay the same.

The casts of rememberedValue are the risky edge. The value is always a DismissMenuAction, so DismissMenuAction itself probably has to implement Function0 and take a Function0 as its callback. If it doesn't, the cast throws at runtime even though everything compiles. D.q_2.b's action parameter also needs a look to confirm it accepts Function0. The @Override on invoke only compiles if the signature matches Function3 exactly, which is a useful check. Anything that calls h on this object by name needs updating too.

Beyond this class, PlayerBarContent moves to Function2 with Function0, Function1 and Function2 fields. ReaderBarContent moves to Function3 and casts its four cached callbacks and two setters to the standard types. PlayerBar's callback parameters change in the same way. LabelContent and the PreviewLambdas content probably need checking to see whether they still rely on the old interfaces. So do the other setter and action classes the bars remember, such as BoolSetterCallback.

A test should build SpeedMenuContent with nine distinct Function0 values and invoke it through the Function3 interface. It should trigger each item's action and confirm that the callback at the matching position runs and the menu is dismissed. It should also recompose with the same callback instances and confirm that the remembered DismissMenuAction is reused rather than rebuilt. A second case should replace one callback and confirm that only that item's action is rebuilt.